The WccCanvas constructor loads the close-button alt text through a local `Locale` variable that holds `Locale.getDefault()` and is used only once. It adds noise without adding meaning. I want the lookup to read directly, with the same resource bundle, locale and alt text as today.

Right now the constructor assigns `Locale.getDefault()` to a local named `tmp`. It passes that local to `ResourceBundle.getBundle` for "com.ibm.psw.wcc.nls.WccCanvasResources". It then sets `closeButtonImage_`'s alt text from "ALT_TEXT_CLOSE_BUTTON". Nothing else reads `tmp`, so the variable adds nothing. Its name hides the fact that this is the JVM default locale, and the comment right below already says that. I will inline the call into the `getBundle` argument and keep the comment, which still explains why the default locale is fine here: getOutput reloads the text for each render locale.

This is purely cosmetic. The same locale is read at the same point in construction, and the same bundle key is used, so behaviour does not change. The same kind of inlining is happening in the image cell renderer's return of `doc.createOutput(rc)`, as part of a small cleanup pass. No test needs to change. An existing check that the close button gets non-empty alt text under the default locale would still pin the behaviour.